The handshake server address in LiquidServer is hard-wired, even though the code reads the aa.serverURL system property. Setting that property today has no effect. The property should choose the server, with the built-in address as fallback, so deployments and test setups can point the handshake at a different server without a rebuild.

Right now sendHandshake calls System.getProperty("aa.serverURL") and throws the result away. It then assigns a literal URL to serverUrl, so the property is dead and every handshake goes to the fixed address. The fix is to make the property the source of serverUrl and keep the literal as the default, using the two-argument getProperty. I prefer that to reading into a variable and null-checking by hand, because it keeps the intent on one line. An empty-string property would still be used as-is. I leave that alone. The same method also uses the assertion helper from org.lannevel.aa.util under its short name a.

The same edit renames that helper to Assertions throughout, so the import and the ssert calls for hs and ri need updating here, and the other users across the project need to move in step. Callers that already set nothing see no change in behaviour. A test should pin two things: with aa.serverURL set, the handshake goes to that URL, and with it unset, it goes to the default.